Booking-flow tests cannot control the addresses the device geocoder returns. The use case builds a fresh Geocoder from a Context on every call, so there is no instance to stub. Tests need to fix the reverse-geocoding result, including no address at all, to check the pickup title, pin text and not-found handling.

Right now GeocodeUseCase takes a Context and calls Geocoder(context).getFromLocation on every geocode call. The app wires it up as GeocodeUseCase(app) in AppViewModelFactory. Since each call creates its own Geocoder, a Robolectric test has no single instance to reach through shadowOf and preset with setFromLocation. The result is whatever the default shadow returns. I could mock the use case itself, but then the mapping of the first address line and its coordinates into our Address, and the Failure when no address comes back, would go untested.

Instead I will have the App own one lazily created Geocoder and pass it into the use case, which then takes a Geocoder instead of a Context. The use case keeps its @Suppress("DEPRECATION") getFromLocation call and its success and failure mapping. The new BookingTest stubs app.geocoder with an address or an empty list. It should pin down that the title and pin text show the address, that the stored pickup is kept, and that no address shows the not-found title, the error dialog and a "location_not_found" tracker event.